The binding-layout test only checks part of the app's view bindings. Many other bindings have no coverage, including the card, frame, text and network-image bindings and several home and order bindings. A broken layout or a bad view ID in any of them is only found at runtime. Each of these bindings should be inflated by the test so that a layout regression makes the test fail.

BindingLayoutsTest builds a map from binding names to inflate lambdas and inflates each one in a loop, using a shared inflater and parent. Every entry in that map is covered, and any binding not in it goes untested. To extend coverage I add more entries, and each one has to call the inflate form its class offers. The generated bindings such as CardImageBinding2, FrameImageBinding, TextViewBinding and ProductCardBinding take the three-argument inflate with attachToParent false. HomeImageBinding, OrderBannerBinding and OrderSurveyBinding have custom two-argument inflate methods, like the merge-style entries already in the map. HomeFeatureBinding probably needs a FlexboxLayout parent because its layout parameters assume one, so I build that parent from context instead of reusing the shared parent.

The names CardImageBinding2 and TextPairBinding2 look unusual, but I keep them exactly as the classes are named. The imports for the new classes have to be added elsewhere in the file. I also need to check that the flexbox dependency is on the test classpath. The test should pin down that every listed binding inflates without throwing and that whatever the loop then checks on the result still holds.